The circle member activity imports a circle dynamic adapter it does not appear to use. It also casts the result of findViewById to View before passing it to the popup menu's showAtLocation, which is redundant. I want the activity cleaned of both, with no change in behaviour, so it no longer depends on that adapter and compiles without the noise.

Right now CircleMemberActivity imports com.evrelor.hy.circle.adapter.NewCircleDynamicAdapter. Before dropping the import I still need to search the file and confirm nothing references the adapter, because a leftover use would break compilation. In two places the popup toggle calls mainMenuPopWindow.showAtLocation((View) findViewById(R.id.parentView), ...): once with Gravity.CENTER and once with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. findViewById already returns a View, or a generic type that infers to View from showAtLocation's parameter, so the cast does nothing. Removing it is simpler than suppressing the warning, and each call keeps its gravity and zero offsets.

This adds no logic, so I am not writing a test that targets it. The existing suite, including the PublishTest case that starts IssueLighterActivity by Intent and publishes through SelCircleActivity, should still compile and pass. The two popup menus should still open centred and at the bottom when not showing, and dismiss when they are.